The subscriptions widget's mapping from subscriptions to display items no longer matches the shared pieces it depends on. The currency formatting helper for the fractional part of an amount has been regrouped. The widget's grouped-list model now describes each section's heading differently, with a main title plus a short inline title (the count beside "Today" or "Tomorrow"). Until the mapping catches up, the widget module doesn't build. The widget should build again and show exactly what it shows today: symbol, whole and fractional price, next payment date, icon, colour, and group headings with their counts.

Today `Subscription.paymentData()` builds a `SubscriptionPaymentData` with named arguments: the currency symbol, the whole part of the selected payment's amount as a string, the trailing fraction from `trailingFraction`, and the next payment date from `alignStartFrom(this, getToday())`. `toSubscriptionItem()` builds an `IconData` by mapping the suffix of `icon` after the last dot to a drawable, falling back to the z app icon. It passes the subscription's colour alongside. `toSubscriptionItemGroups()` builds `GroupedSubscriptionsItemList` entries using `listTitle` for the heading resource and `listTotal` for the count. Only the Today and Tomorrow sections get a count. The Later section leaves it out.

The need comes from the shared code moving underneath this file. `trailingFraction` is no longer a top-level function in `app.currency.format`. It now lives on `CurrencyAmounts`, so the import has to point there. Kotlin lets me import an object member directly, which keeps the call site unchanged. The grouped-list model has renamed its heading parameters, so `listTitle` becomes `title` and `listTotal` becomes `inlineTitle`. The meaning stays the same: a title resource and a small text shown inline with it. For `SubscriptionPaymentData` and `IconData`, the parameter names are probably being reworked in the same pass. I pass those arguments positionally so this mapping doesn't depend on those names.

I could instead chase the new parameter names and keep named arguments everywhere. That reads better, but it ties this file to naming that is evidently in flux. For the grouped lists I do keep names. `subscriptions` sits after an optional slot, and the Later section skips `inlineTitle`, so positional arguments wouldn't work cleanly there. For the two small data holders, every argument is supplied in declaration order, so positional calls are legitimate.

Positional arguments carry a real risk. `currency.symbol`, the whole price and the fractional price are probably all strings, so the compiler won't notice if I get the order wrong. The order I use has to match the constructor: symbol, whole, fraction, date. I still need to check the current declaration of `SubscriptionPaymentData` rather than assume it. The same goes for `IconData`: the drawable resource first, then the colour. If both are plain ints, a swap would also compile silently. The Later section still relies on `inlineTitle` having a default, which I should check against the model.

Beyond this file, every other caller of `trailingFraction` needs the new import. Any other constructor of `GroupedSubscriptionsItemList` needs the renamed parameters. The composables that read the list probably now read `title` and `inlineTitle` instead of the old properties. A quick search of the widget module should turn those up.

A test should pin down the mapping, not just that it compiles. For a subscription with a fractional amount, `paymentData()` should put the symbol, the integer part and the trailing fraction in their own fields. A mix-up between the string fields would fail loudly there. For icons, a known suffix and an unknown one should resolve to the expected drawable and the fallback, with the colour carried through. For grouping, the Today-plus-later case and the Tomorrow-plus-later case should carry the correct counts as inline titles. The Later list should carry none, and the remaining subscriptions should be flattened in tomorrow-then-later order.